The goods details screen has no share button in its toolbar, so users cannot open the share popup. From that popup they should be able to share the product or copy its H5 link. Only the "详情" title appears today. The toolbar should show a share icon that, when tapped, opens that popup.

Right now GoodsDetailsViewModel.onCreate only sets the toolbar title to "详情" and never sets an image on the right side. The toolbar's right image is what acts as the share trigger (handRightImg). I probably want to confirm that in BaseToolBarViewModel's toolbar data and the activity. With no drawable set, the right slot most likely stays hidden or empty, so there is nothing to tap. The share popup and its copy-link row probably already exist behind that click handler, so the missing piece is the icon itself. I'll set toolBarData.rightImg to the share_icon drawable through ContextCompat.getDrawable, which means importing the app's R. Doing it in onCreate keeps it next to the title setup and avoids touching the layout.

context.get() is dereferenced with !!. That is acceptable in onCreate while the view model is attached, but it is worth keeping in mind. A test should click the parent of toolbar_right_img, pick the copy-link row in the commonRv popup, and then check two things: the "复制成功" toast shows, and the clipboard holds a link containing "goodsDetails?id=1&".